NoteTimer can lose or duplicate its scheduling thread when a note is queued just as the old thread finishes its loop. The static instance may be cleared after a new thread has already replaced it, or a note may be queued just as the old thread decides to stop. Notes must reliably be timed, with exactly one live timer thread.

Right now the run loop sets running to false whenever pending looks empty, and the tail of run unconditionally sets the static instance to null. Meanwhile ensureStarted checks instance and isAlive and starts a new thread without any locking. Suppose a caller adds a note and calls ensureStarted while the old thread is between its empty check and its exit. The old thread can still appear alive, so no new thread is started, and then it quits, leaving the note unhandled. If a new thread does get started, the old thread's unconditional clearing can null out the new instance, so the next call spawns a second timer.

I'll use pending itself as the lock, since the Hashtable is already shared and static. The empty check, clearing running, and clearing instance all happen under that lock. The check-and-start in ensureStarted happens under it too. Each thread only clears instance if instance still refers to itself. Then ensureStarted either sees null or sees a thread that will notice the new entry, assuming the producer puts into pending before calling ensureStarted. That ordering is probably right, but I should check it in the callers. I'll also make running volatile so the loop condition is visible across threads.

A test should queue notes rapidly around the moment the loop ends. It should assert that every note fires and that at most one NoteTimer is ever alive.